ChatService has the SignalR hub endpoint hard-coded, both in the connection it opens and in the line it prints. The chat server should come from the app's central configuration, like the other server addresses. Then switching environments or servers doesn't mean hunting down literal URLs in the service.

Right now ChatService builds its HubConnection from a literal URL string. It passes the bearer token from mAccountManager.restoreAccessToken() as the query part, and it prints the same literal to stdout before connecting. Other parts of the app are moving their hosts into Configuration. ACTUAL_SERVER_API_URL there can now be overridden through a system property, and the REST module and the media URL helpers read Configuration constants. The chat literal would drift out of sync with those. I'll point both the println and the HubConnection constructor at Configuration.SERVER_CHAT_URL and import Configuration.

I still need to check that SERVER_CHAT_URL exists in Configuration. It should probably derive from the same base as the API URL so the override applies to it, but I have to confirm that. The token handling, the `true` flag and SignalRLogger stay exactly as they are. A test should pin down that the hub connection targets whatever Configuration.SERVER_CHAT_URL resolves to, rather than a fixed host.